The reading plan description screen still opens a tall "plan completed" dialog with a popup picture whenever every plan is marked finished. The bookmark-style alert there also puts that picture above its message. We no longer want these image popups: the completion dialog should not appear on this screen, and the alert should show only its message and an okay button. The end-of-plan confirmation and sharing from this screen must keep working as they do now. This makes the screen less cluttered, and it stops depending on popup-image state that the plain message does not need.

Right now `readingplandescUI` reads the global `plancompleted_all` flag from the home package. When the flag is true, it shows an `AlertDialog` whose `Card` is fixed at 450.dp high and filled by `ReadingplandescReadingplandescUIClosure12x1`. It also fetches a `popupimageEntity_viewmodel` through `ViewModelProvider(mainActivity)`, and as far as I can tell in this function, that dialog is the only place it is used. The shared `alertdialogueContent` puts `imagechangeforAlertJesus` in a weighted `Box` above the text and the okay button.

The cleanest fix is to delete the completion dialog block outright rather than guard it with another condition. I will also drop the `plancompleted_all` import, the `popupimageEntity_viewmodel` import and the `popupImageViewmodelObj` lookup, because nothing else in this function needs them. The `endTestPopup` dialog and the `alertdialogue(bookmarkAlert = openalert, ...)` call stay as they are. In `alertdialogueContent` I will remove the image box and its `imagechangeforAlertJesus` import. That leaves the column with just the text and the button. The function still takes a `popupImageViewmodelObj` parameter, so I leave its signature alone for now rather than ripple changes through its callers.

There is also a knock-on at the top of the screen. `CustomShare` is now called with `bitmap` and `description` instead of `listofallimages` and `shareview`, so this call site has to use the new parameter names. It still passes the same `bitmaptest` and `contenttest` values. Some things still need a look. `ReadingplandescReadingplandescUIClosure12x1` is probably unused after this and could be deleted. Something has to reset `plancompleted_all` now that this screen no longer reacts to it. If that reset lived inside the removed dialog's flow, the flag could stay true, and other screens that observe it might show their own popup unexpectedly.

A test should set `plancompleted_all` to true, open the description screen, and confirm that no completion dialog appears. It should also check that the end-test dialog still opens when `endTestPopup` is true. For the bookmark alert, it should confirm that only the message text and the okay button render, and that pressing okay clears `bookmarkAlert`. Finally, a share check should confirm that the bitmap and text still reach `CustomShare`.